The floating ball shown during a game can be dragged around the screen, but nothing checks where it ends up. It should sit under the finger, with the vertical offset depending on orientation: in portrait the status bar and half the ball's height are subtracted, while in landscape there is no status bar and the full ball height is subtracted. On release it should slide to whichever side edge is closer. This logic is easy to break without noticing, so I want an in-game test that pins down the drag offsets in both orientations and the snap-to-edge result.

The in-game test class already has helpers to enter a game, find the ball view and check if it is visible. The existing tests cover showing and hiding the ball and stopping the service, but none of them touch it. As I understand the floating view, it writes its position into the static `FloatView.wmParams` while dragging. The vertical offset is probably different per orientation, and after the finger lifts it animates x to 0 or to the display width minus the ball size. I am adding a test only, because the behaviour is what needs protecting. I still need to check that the production code really matches the offsets I assert.

I drive the ball with synthetic `MotionEvent`s through `dispatchTouchEvent`. A small helper sends a down at a fixed point and then the move twice. The first move probably only establishes the drag, so a single move may not update the position. In portrait I read the status bar height from the system `status_bar_height` dimen rather than hardcoding it. I expect y to be 800 minus that minus half the measured ball height. I then switch Robolectric to landscape with `setQualifiers("+land")` and drag again, expecting y to be 300 minus the full height. Using the ball's measured height keeps the test independent of the drawable size.

For the snap, I send an up at x 600 and idle the main looper for two seconds so the animation can finish. I compute the expected x from the default display width at that moment. I do not assume which half 600 falls in after the orientation change: it is width minus ball height if 600 is past the middle, otherwise 0. The static `wmParams` may carry state between tests, but each assertion follows a fresh drag, so that should be fine.